The screen dispatcher routes the folder, label and alias destinations (cases 0, 1 and 2) to a shared mail list composable. That composable is called FolderContent, though it serves all three list kinds, not just folders. The name misleads anyone reading the navigation code and does not match the screen-style names used elsewhere. The shared screen should carry a name that reflects its real role, and navigation to all three lists should behave exactly as before.

In ScreenDispatcher, cases 0, 1 and 2 each remember a NavigationAction as the result callback and then call MailListComponentsKt.FolderContent. The calls differ only in ListKind (folder, label, alias) and in the id, name and callbacks. The comment above the first call says so as well. The composable is really the generic mail list screen, so I'm renaming it MailListScreen. Other call sites are moving to the same kind of screen-level names, for example AboutScreen, DomainPurchaseScreen and RulesScreen in StepRenderer, so this keeps the naming consistent. I'll change the three call sites and reword the comment so it names the screen and not "FolderContent screen".

A cheaper option is to keep FolderContent and add a wrapper, but that leaves two names for one thing, so I'm renaming it outright. The argument order stays the same: ListKind, id, name, Function0 callback, Function1 result callback, mailRepository, composer, and the changed value 6. The rename does not change behaviour. The declaration in MailListComponentsKt has to be renamed too, and any other callers of FolderContent still need a check so nothing is left pointing at the old name. A test or build check should confirm that each of the three routes still opens the list with the right ListKind and that back and result navigation still fire.